Every remember check in this file compares the remembered slot against a value read directly from a separate ComposerEmpty holder. The same comparison is written the same way in many other composable classes across the project. We want all of these empty-slot checks to get the sentinel through the Composer API's own accessor. That way the code depends on one public entry point instead of reaching into a separate holder. The behaviour must not change: callbacks, subject and text seeding, and load-more actions must still be created on first composition and rebuilt only when their inputs change.

In FeedbackComponents the remember pattern takes the same shape everywhere. The code calls impl.rememberedValue() and compares the result to ComposerEmpty.EMPTY, sometimes by way of a local emptyMarker. It then builds and stores a value with updateRememberedValue when the slot is empty or a changed flag is set. This covers the sheet state callback, the review like click, the PageState.ERROR branch, the remembered subject, the load-more lambda and the text field seed. The check itself is fine. The problem is where the sentinel comes from. It is read from a standalone holder and not from Composer, which is the type the code already works with through impl.

I'll have every site read Composer.Companion.getEmpty(). I could keep the holder and add an alias, or hoist a single static constant into this class. Neither helps, because the other composable classes in the project have the same problem and are moving to the same accessor. A local helper would leave the code base with two ways of writing the same sentinel.

The comparison stays an identity check with ==, and that only works if getEmpty() returns the very object that rememberedValue() hands back for an unfilled slot. That needs a check against the runtime, not an assumption. If the two objects differ, every remember slot would look filled on first composition. Lambdas such as SheetStateLambda or LoadMoreLambda would then be created only when a changed flag is set, and the subject and text seeding would break. The local emptyMarker variables can stay so that the structure of each branch is unchanged. The changed flags, such as stateChanged, likeChanged and loadChanged, are not affected. After the edit I also want a search for any ComposerEmpty reference left in this file, and probably project-wide, so the holder can be dropped if nothing uses it anymore.

A test should pin down first-composition behaviour. The sheet callback should be created exactly once and then reused while the feedbackState slot is unchanged. The subject field should keep its initial value when subjectText changes later, and the text field should ignore later initialText values. Rebuilding the like and load-more callbacks when their inputs change should still happen.